The size guide on a product page needs a working, tested screen. Opened through the link selsadex://sizeChart?sizeChartName=<group>, it should load that group's size chart and show its table. The table lists measurements in inches or centimetres, as the shopper chooses, and sizes for the shopper's chosen country, picked from the countries the chart offers. Switching unit or country must update the table at once. A group the server does not know should show no table and no unit switch rather than an empty or broken layout. Shoppers rely on this guide to buy the right size.

The product screen tests already cover the image zoom screen: they open it, click its close button and check that the activity finishes. Nothing covers the size chart, and the size chart now runs on several pieces. There is a table widget that keeps size names fixed and rebuilds its body from sizes, unit and country. There is an API call that fetches a group's chart, and there is a country selector reached through an activity result contract. I want tests that drive the real activity from its deep link and check what the shopper sees.

Loading is asynchronous, so I open the screen through a small helper. It builds the intent with StartLinkRouter from the sizeChart link, sets up SizeChartActivity with Robolectric, and then idles and sleeps briefly in a loop until the progress view is no longer visible, giving up after ten seconds. A fixed number of idle calls would be fragile against the network stub. The deadline keeps a broken load from hanging the suite; the assertions that follow will then fail on their own.

The main test uses the stub's "mens-tops" group. I read the table through StickyTable's shownRows rather than inspecting RecyclerView children, because the adapter's rows are exactly what refresh produced. The header row should be "Chest (in)" and "Size". Only a column whose types carry a unit gets a unit suffix. The first size row should read "35-37" and "S". The assertion message says a repeated value shows once, and the stub data probably needs a look to confirm that it feeds such a case. The country label should read "US" and the first description title "Tops". Selecting the second unit tab should turn the row into "88.9-94". That comes from the widget's conversion: 37 inches is 93.98 cm, which rounds to one decimal as 94.0 and prints without the fraction.

For the country I click the selector and take the next started activity for result. I check that its countries extra offers US, UK and EU in that order, and then feed back RESULT_OK with country "UK". After idling, the label should read "UK" and the size column should switch to the country-specific value "36". The measurement should stay in centimetres, which shows that the unit survives a country change. The extra names "countries" and "country" must match the defaults of the selector contract.

The second test opens an unknown group and expects both the table and the unit tabs to be GONE. This pins the failure path so that the screen hides these parts rather than showing an empty header. I also need imports for the activity, the widget, TabLayout, Activity and TextView.